The helper that checks whether some text shows in a stage label is copied into several test classes, and the copies have started to differ. Tests should share one version of this check, so a fix or change to it only has to happen once.

Today GUIToolsTest has its own shows(String) and a recursive shows(Group, String). They walk the stage root, descend into every Group, and match any Label whose text contains the given string. GScreenFlowTest has an identical pair. PurchaseBridgeTest has a third version that starts from the top layer and requires an exact equals match. I want one public shows in GameHarness, the class these tests already build on, and I will delete the local copies along with the imports they leave unused. Here that is Label, while Group and Actor stay under the scene2d wildcard.

The shared version uses contains and starts from the stage root, so it is a superset of the old checks. PurchaseBridgeTest's assertion on "购买失败！" should still pass, because root includes the top layer and containment includes equality. The other tests should pass with no changes. That is what a test run has to confirm.